The hue-shift test checks only that a 120-degree shift turns red into green and green into blue. It never checks the wrap past 360 degrees, where blue should come out as red at hue 0. A mistake in that wraparound would go unnoticed, so the test should cover it.

Today FiltersTest sets red at (2,1) and green at (1,1), runs HueShiftFilter(120f) in place on the bitmap, and asserts green and blue back. Both inputs land below 360 after the shift, so the wrap case is never exercised. Blue sits at hue 240, so plus 120 gives 360. That has to fold to 0 and read back as pure red, 0xFFFF0000. A filter that clamps, or that mishandles a hue at exactly 360, would produce something else.

I'll put pure blue, 0xFF0000FF, at (0,1) before the shift. The test should then assert that (0,1) reads 0xFFFF0000 afterwards. Saturation stays at its full value and lightness at one half, so an exact value is fair. The comment gets extended to name the blue-to-red case. The pixel at (0,1) must not be one that the grayscale assertion or the later checks depend on. That still needs a look at the earlier setup of bitmap.